Deleting a digit from the card number field breaks the display: the four-digit groups are lost instead of staying spaced. After a deletion the number and its preview should keep the same grouping, like "5555 5555 5555 444", without a trailing space reappearing.

In CreditCardFormattingTextWatcher, the loop over the mask adds a non-'#' separator only when str.length() > old.length(). That means separators are added only while the text grows. On any deletion, every separator is skipped, so the rebuilt text probably collapses into one ungrouped run of digits. The existing comment says this exists so that a trailing space does not come back after backspacing. That goal is right, but the condition is too broad.

I could add separators unconditionally, but then deleting the digit right after a separator would bring the space back, and the user could get stuck. I'll keep the growth case and also add a separator while i < str.length(), meaning only when more input follows. Separators between digits then survive, and a trailing one is still dropped. The comment needs updating to match. The test sets the full number, then sets it again minus the last digit, and checks that tv_card_number shows "5555 5555 5555 444". The existing full-number assertions stay after it.